The protocol message classes (GetChannelMgrListReq and the other wire Message subclasses) do not compile. Their imports and @ProtoField annotations refer to the nested Datatype and Label types using a dollar-sign form that Java source does not accept. These classes need to build cleanly with unchanged field tags, types and labels, so the protocol layer can be compiled and used again.

Right now GetChannelMgrListReq imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField uses values like Message$Datatype.UINT32 and Message$Label.REQUIRED. In Java source, a nested type is written with a dot, so these names do not resolve and the file fails to compile. The same pattern appears across the message classes in the messageboard, messageboardgametime, serviceproxy and profilesvr_pclive_protos packages, so all of them need fixing together.

The simplest fix is to use dotted names throughout: import com.squareup.wire.Message.Datatype and Message.Label, and write Message.Datatype.X and Message.Label.Y in the annotations. I keep every tag, type and label exactly as it is. For this class that means appid is UINT32 REQUIRED, society_userid is STRING REQUIRED, roomid is UINT32 with no explicit label, and mgrtype is ENUM REQUIRED. Changing any of these would alter the wire format. Once Message is qualified, the Datatype and Label imports are probably unused, but I leave them in place. A good check is a full build, plus a round-trip encode and decode of each touched message.